The user API interface no longer matches the code that calls it. The presenters call login, getCollection, commitUserAction, getShare, editPersonal, changeCollect and addShare, and they expect io.reactivex Observable results. The interface instead declares fetch-style names and returns an unclear type, w, so nothing compiles. The interface should expose the calls under the names and return types its callers use, so user, collection, share and personal-info flows build and run again.

Right now every method in UserApi posts to "server/do" and returns io.reactivex.w, and the names (fetchUserInfo, fetchNoticeData, updateCollection, fetchShareInfo and so on) do not say what each request does. UserPresenterImpl and ArticlePresenter call getMessageApi() and expect login, getCollection, commitUserAction, getShare, editPersonal, changeCollect and addShare, each returning an Observable that they pass to RxSubscriber. That object is probably a UserApi, and I still need to confirm it in ApiClient. Every method shares one path, so a name or return type has no effect on what goes over the wire. The server tells requests apart by the encrypted body. What matters is that each declaration has the name and response entity its caller relies on.

Renaming the callers to the existing fetch names would leave the interface as unclear as it is now, and the w type would still be there. So I will move the interface to Observable, the same way ProbeApi and GeneralApi are being moved, and name each method after its action. There is one edge case. addShare must return UserEntity, not ShareEntity, because ArticlePresenter subscribes with RxSubscriber<UserEntity>. getCollection and getOriginalArticles both return GeneralEntity, and postAccount returns NormalEntity. This also adds one method compared with today. Other callers that still use the old names or w need a look. A test should check that the project compiles and that each method's generic type matches what its subscriber expects.